Closing search in the items list can leave a pending filter from the last keystroke. When it fires, it narrows the list again after the list has already been reset. Its Timer thread also keeps running after the search has closed. Closing search should fully end any pending filtering, so the full list stays visible and no stray background work remains.

When search opens, ItemsFragment clears searchInput and then attaches a new SearchTextWatcher. That watcher probably debounces typing by scheduling a filter on a Timer, which it exposes through its timer field. The fragment never keeps a reference to the watcher. So closeSearch sets searchActive to false, hides the keyboard and resets the list, but it has no way to stop a filter that is still waiting. If that filter fires afterwards, it narrows the list again, and its Timer thread outlives the search.

I'll store the watcher in a searchWatcher field when search opens. In closeSearch I'll cancel its timer if one exists. The timer may be null when nothing has been typed, so it needs the null check. closeSearch also dereferences searchWatcher directly, so I still need to confirm that closeSearch can only run after search was opened at least once; otherwise searchWatcher itself would be null. A test should type a query, close search before the debounce delay ends, and check that the full list remains after the delay.